A solution's case type keeps its workflows in an XPDL process file, but a workflow collection can only be written and read in our own XML form. The designer cannot open such a file as a collection, edit its workflows, and save it back as XPDL. A collection should be writable as an XPDL 2.0 package and readable from one. Reading back our own package must restore each workflow in full. A package from another tool should still give usable workflows built from its activities, performers and transitions, so that solution files can be edited and saved.

Today the XPDL 2.0 parser class does one thing: it writes a node's NodeGraphicsInfos under our ToolId. The collection reads and writes only its XML form, and that form holds each workflow's own XML. The solution wrapper needs to load the case type's process file into a collection on first use and write the file again from that collection. Both steps need the collection to speak XPDL, so the work belongs in this parser. The collection's read will send a document whose root name ends in "Package" here, and anything else to the existing XML reader.

For writing, I could map every property of a workflow onto XPDL constructs. That would be a large job, and the result would still lose anything XPDL has no place for. Instead I write a proper package: a header with version 2.0, and for each workflow a WorkflowProcess with its description, the main map's steps as activities, and its routes as transitions with name and condition. I also put the workflow's own XML inside an ExtendedAttribute named "WorkflowDefinition". On reading, when that attribute holds the element, I hand it to the existing workflow reader, so our own files come back whole. Other tools still see a normal process.

The activity markup for steps is delegated to VWStepDefinition.toXPDL, which still needs to be written or checked. Nodes that are not steps become plain Route activities. Transitions need From and To ids that match the activities' Ids. I build each id from the workflow's index in its collection, the map's index in its workflow, the type string for association target type 1, and the step id. The step's own writer has to use the same scheme, and I need to confirm that. Names, descriptions and conditions all go through VWXMLHandler.toXMLString. The description header is written only when a description exists.

A package from another tool has no such attribute. For it I build a workflow from scratch. The activity marked StartActivity="true" becomes the map's start step, renamed. Every other activity becomes a new step named by its Name, or by its Id when there is no Name. Descriptions are copied, and each Performer's trimmed text becomes a participant. I keep steps in a map keyed by activity Id, then turn each transition into a route with its name and condition. A transition that names an unknown activity gets null ends passed to createRoute. I still need to look at what createRoute does with null, and how the start step's cast behaves on a workflow's fresh main map.

Foreign files may bind the XPDL namespace to a prefix. So I don't use DOM's getElementsByTagName, which searches every depth. I use a small children helper that matches only direct child elements, by exact name or by a ":name" suffix. That keeps nested elements, such as a Description inside a Transition, from being picked up by the wrong parent.

A test should round-trip a collection with several workflows, routes, conditions and a description through asXPDLString and read. It should check that the names and the workflow contents come back equal. It should read a hand-written foreign package, with a prefix, a start activity, performers and a conditional transition, and check the steps, participants and routes. It should also go through the solution wrapper: open the case type's file, list its workflows, edit and save, and check that the saved contents read back the same.